The note list screen's composable body is hard to read because its local names say something different from what they hold. The state collected from `activeQuery` is called "messages", the collected note list is called "syncing", the `card_outline` preference is called "markAllReadOnBack", and the theme colours are called "appState". Anyone reading or changing this screen is led to believe it handles syncing or read-marking when it does not. Rename these locals so each name matches what it holds. Behaviour, recomposition keys and the arguments passed to the list item builder must stay exactly the same.

The screen's body collects two flows from the view model as Compose state: `viewModel.activeQuery` and `viewModel.messageList`. It unwraps them into a String and a List, and remembers a filtered, sorted list keyed on both values. The filter trims the query. An empty trimmed query keeps every note. Otherwise a note stays when its title or its content contains the query. The body then reads a boolean from the "settings" preferences under `card_outline`, defaulting to false. It grabs the theme colours, builds padding that depends on whether the screen is round, and remembers a `MessageListItems` builder keyed on six inputs.

The problem is purely the naming. The delegate holding the query is called `messages$delegate`. The note list delegate is `syncing$delegate`, and its unwrapped list is `syncing$delegate2`. The remembered result is `filteredMessages`. The preference flag is `markAllReadOnBack`, even though the key it reads is `card_outline`. The theme colours object is `appState`. These names point readers at features the code does not implement. The flag name is especially misleading: someone could assume it controls read-marking behaviour and change it for that reason.

My approach is a local-only rename. I'll use `query$delegate` and `notes$delegate` for the two collected states, and `notes` for the unwrapped list. The remembered result becomes `filteredNotes`, the flag becomes `cardOutline` to match its preference key, and the theme object becomes `colors`. I'm not renaming `viewModel.messageList` or `MessageListItems`. Those names live outside this body, and changing them would ripple into other files with no behavioural gain. The `String query` local already has the right name and stays as it is. The `$composer`-style bookkeeping names (`invalid$iv`, `it$iv`, `$this$filter$iv2`) are unclear, but they don't mislead in the same way, so I leave them alone.

The main thing to get right is that nothing observable changes. The first remembered block must still key on `$composer.changed(query)` and `$composer.changed(notes)`. The second must keep the same six keys in the same order: the query delegate, the colours, the view model instance, the filtered list instance, the `cardOutline` flag and the nav controller. The order of the `$composer.changed` calls matters for slot-table consistency, so I keep it unchanged. The `MessageListItems` constructor must receive its arguments in the same positions: filtered notes, colours, query delegate, view model, flag, nav controller. Swapping the two delegates by mistake would type-check poorly, but swapping booleans or lists wouldn't be caught by the compiler, so I check each reference by hand.

Nothing else should need to change. The renamed identifiers are all locals inside this method, and no other file changes here. The comments around the filtering, the preference read and the builder keys already talk about notes, the query and `card_outline`. They now match the code better and need no edits.

As for tests, a rename like this is best pinned by existing behaviour tests rather than new ones. I'd want a check that an empty or whitespace-only query shows all notes. A non-empty query should keep only notes whose title or content contains it. Toggling the `card_outline` preference should still reach the item builder. If a screenshot or UI test covers round versus non-round padding, it should pass unchanged.